The test host's fake audio source and the tuner test's synthetic signal both hard-code a 44100 Hz sample rate instead of using the tuner's own rate. If the tuner's rate ever changes, the generated tones and pacing silently drift out of step with what the tuner assumes, so tests would mislead. They should follow the tuner's rate.

In TestHost, the overridden readInShortArray fills the buffer with a synthetic tone: a fundamental at hz[0] plus second and third harmonics. It computes each sample's phase by dividing by the literal 44100.0, then sleeps size * 1000L / 44100 milliseconds to pace delivery like a real-time recorder. The helper in TunerClsTest builds a TunerCls.WINDOW-length signal with the same literal. TunerCls already exposes WINDOW, so it probably owns or should own the sample rate too. Tying these fakes to a duplicated number means a tone the test claims is at hz would really be at a different pitch relative to the tuner's analysis if the two ever disagree.

I'll reference TunerCls.SAMPLE_RATE in both places rather than adding a local constant in each test file, since a local copy just moves the duplication. If SAMPLE_RATE is not already there, it has to be added as an integer. The phase division still sees a double (Math.PI) in the numerator. The sleep stays integer millisecond division, so truncation behaves as before. Existing pitch-detection tests should keep passing and now track the tuner's rate.